The hard-coded exam tickets do not agree on a single data model. This ticket imports its Answer, Question and Ticket types from the `a7` package and builds answers with `is_correct` and `value`. Other tickets use a `quiz` package or different answer parameter names. Some also use a custom range type or a custom list helper. Because of this, the tickets cannot be handled in one uniform way.

This ticket should move to the one shared model that the other tickets are moving to. Its questions, answer texts, correct flags and answer order must stay exactly as they are.

Today this ticket class extends `a7.Ticket` and builds its answers as `a7.Answer(is_correct = ..., value = ...)`. It keeps a `private val questionIds = IntRange(1, 5)` and exposes it through an `override fun getQuestionIds()` that simply returns the field. Each `getQuestionN` builder sets the question fields and assigns a `mutableListOf` of answers. The questions hold three or four answers, and exactly one of them is marked correct.

The problem is not in this file alone. The tickets across the data packages each speak a different dialect of the same model. This one uses `is_correct`/`value`. Another ticket uses `isCorrect`/`answerText`, another `isCorrectAnswer`/`text`, and another `correct`/`text` together with a `Lists.of` helper and an `app.range.IntRange`. The packages also differ: `a7` in some tickets, `quiz` in others. Nothing can treat the tickets as one family until they share one `Answer`, `Question` and `Ticket`. So the plan is a single `model` package where `Answer` takes `isCorrect` and `text`, and where `Ticket` declares `questionIds` as an overridable property rather than a getter function.

For this file, the work is to switch the three imports to `model`, turn the private field into `override val questionIds = IntRange(1, 5)`, and delete the now-redundant `getQuestionIds` override. Then I rename the named arguments in every answer, across all five questions. I keep the standard library `IntRange` and `mutableListOf` as they are. The other tickets are converging on the standard library too, so this one needs no helper swap. I could leave the field private and keep a getter, but the shared base exposes a property. A second accessor would just be another thing to keep in sync. I also prefer renaming call sites over adding compatibility parameter aliases to `Answer`. Aliases would preserve exactly the inconsistency I am trying to remove.

The content must not move. Comments in the builders point out that the correct answer's position varies between questions, and that list position does not mark the correct one. So I keep every answer in its current order, with the same boolean and the same Russian text, character for character. The doc comment on `questionIds` ties the range to the ids that `getQuestion` handles. The range stays 1 to 5 and the `when` dispatch is untouched, so no listed id can start throwing.

Beyond this file, every ticket class has to make the same move in the same pass, or the build breaks as soon as the old packages go away. Several tickets still override `getId()` and `getTitle()` as functions and will need those turned into `id` and `title` properties. This ticket's own id and title members are not in the part I am editing. They still need a look to confirm they match whatever form the shared `Ticket` declares. Any code that reads `getQuestionIds()` or the old answer field names also probably needs updating, and I should search for remaining `a7.` and `quiz.` imports.

A test should pin down that, for this ticket, every id in `questionIds` returns a question from `getQuestion`, and that each returned question's id equals the id it was requested under. It should also check that each question has exactly one answer with `isCorrect` set, at the same position as before. Comparing answer texts against their current values would catch any accidental edit while renaming arguments.